The command-line parsing code that fills in VisionOptions and CommunicationOptions has needless clutter. For each numeric option (camera id, threshold, image max value, max area, server port, client port), it parses the argument into a throwaway local variable and then copies that variable into the options field on the next line. The goal is a behavior-preserving cleanup that assigns each parsed value straight to its field. It is part of a wider tidy-up of redundant temporaries in the codebase. The parsing behavior and the error returns must stay exactly as they are.

Each numeric option in ParsingUtil follows the same pattern. If args.length is less than or equal to index, it returns -1. Otherwise, inside a try block, it calls Integer.parseInt(args[index]), stores the result in a local (camID, threshold, maxValue, maxArea, server_port, client_port), copies that local into the matching static field, and advances index. A NumberFormatException is caught and turned into a return of -1. The local has no purpose beyond the copy. It is only noise, and in the case of maxValue, maxArea, server_port and client_port it carries a different name from the field it feeds, which makes the code a little harder to read.

I will assign Integer.parseInt(args[index]) directly to VisionOptions.camID, threshold, imgMaxValue and MaxArea, and to CommunicationOptions.serverPort and clientPort. Evaluation order is what matters here. parseInt still runs before the assignment, so a malformed argument still throws before the field is written and leaves the old value in place. index++ still comes after the assignment, so a failed parse does not advance index, as before. I considered pulling the six blocks into a shared helper, but I am keeping this change to inlining only so it stays trivially reviewable. The same cleanup is being done in CommEngInterpreter and MD25EngineTranslator.

No other code needs to change. A test should pin down three things. Valid numbers for each flag land in the right field. A non-numeric value returns -1 and leaves the field unchanged. A missing value at the end of args returns -1.